On the user profile screen, one press of back (or another close key) triggers the close handling more than once, because both the key-down and key-up events run it. Closing the profile should happen exactly once per key press, so navigation behaves predictably.

The key listener installed on the fragment's root view in resume returns true for every key and switches on keyCode without looking at event.getAction(). A single press delivers at least an ACTION_DOWN and an ACTION_UP, and key repeat can add more downs, so closeProfile runs several times for one press. That can probably pop more than intended or run teardown twice. The simplest fix is to act only on ACTION_UP and consume everything else by returning true early. That keeps the current "consume every key" behaviour rather than letting down events fall through to some other handler. I prefer up over down because reacting on down would still fire on each auto-repeat, and up matches the usual back-button convention.

The comment above the listener should describe the new rule. A test should send a down/up pair for each close key and check that closeProfile runs once. It should also check that a lone down, or repeated downs, do not close the profile.